Toast calls in GridViewActivity and several other activities pass a bare 0 as the duration. A comment beside each call has to explain that 0 means the short duration. Readers should see the intended duration directly in the call, with no explanatory comment needed.

Right now GridViewActivity builds its Toast with Toast.makeText(GridViewActivity.this, getString(R.string.wsvideoreedit_tkipolp), 0). The comment above it says that duration 0 equals Toast.LENGTH_SHORT. The code does the right thing, but the meaning lives in the comment rather than in the code. The same pattern appears in SeekBarActivity, GalleryHideActivity, PickerHideActivity, CheckBoxHintActivity, RatingHintActivity, TextHintActivity, HintImageActivity, TapToHideActivity, ProgressHintActivity and HideOnTapActivity, so I'll fix them all together.

The comment itself says 0 is the value of Toast.LENGTH_SHORT, so passing the named constant doesn't change how long any toast shows. Once the constant is there, the duration sentence in each comment is redundant and I'll drop it. Where a comment also says something else, I keep that part: that getString throws if the string id doesn't resolve, that the toast is reached only after the view lookups, the locale note, and the note about ordering after the listeners. There isn't much a test can check here beyond each toast still showing with the short duration.